Tapping the tab that is already open on the launcher, for example Home, rebuilds the page. The counts loaded from the backend, such as available and used translation times, are briefly lost and fetched again. Re-tapping the current tab should leave the page and its counts as they are, and the launcher test should confirm this.

Today `showTab` in `BaseTabActivity` always replaces `R.id.tabContent` with a fresh `getTabFragment(index)`, even when that index is already on screen. A repeated tap on the home tab therefore throws away the loaded page. The new instance probably shows its defaults and sends its request again, so `availableTimes` does not keep "1". I'll give each committed fragment a tag derived from the index and return early when the fragment manager already holds one with that tag. I'd rather not keep the current index in a field, because the tag lookup reads the fragment manager directly and probably behaves correctly after the activity is recreated. The early return also skips recolouring the tab texts, which is fine because they already reflect that index. Switching to a different tab still replaces the page as before.

In `AppStartTest`, after the existing assertions on the counts, I'll click child 0 of `R.id.tabBar`, idle the main looper so any pending fragment transaction runs, and assert that `availableTimes` still reads "1". Idling runs the transaction without waiting for a new backend answer, so a rebuilt page would most likely not show "1" at that point. I'll also update the class comment to mention that the counts stay when the tab is tapped again.